NewspaperQuery still imports AppUtils from app.android.client.main.view.util and reaches the database through AppContainer's storageFacade. The rest of the catalog and offline code is moving off these older locations and accessors. NewspaperQuery should follow, so that it builds and opens its database the same way as its neighbours.

Today NewspaperQuery imports AppUtils from app.android.client.main.view.util. In setFavorite it gets its SQLiteDatabase from AppContainer.getInstance().storageFacade.getDatabase(), returning false when that is null. The neighbouring code is being switched to app.view.util.AppUtils and to dataStorageHelper.openDatabase(). That includes QueryHelper's rawQueryLogged, which NewspaperQuery extends, as well as CatalogUpdater, CatalogSyncTask and OfflineActionStore. If this class stays on the old import and accessor it falls out of step with them. Once the old package or field is retired, it will probably stop compiling.

The fix is a one-to-one swap: the new import path, and dataStorageHelper.openDatabase() in setFavorite. The null check stays, so a missing database still returns false. I am not adding a wrapper or shim that keeps storageFacade alive. The other callers are moving outright, and a second path to the database would just linger.

Any other storageFacade use or old AppUtils reference further down this file needs a look too. I also need to confirm that app.view.util.AppUtils offers every AppUtils method this file calls.

A test should set a title favourite, read it back, and check that setFavorite returns false when openDatabase() yields null.